In SwipeItemManager, the set of swipe layouts is named as if it held only open layouts. It actually holds every layout bound since the mode was last set. The misleading name makes closeOthers and the bind logic hard to read correctly, and invites mistaken fixes. The field should be named for what it really contains, with no change in behaviour.

Right now `openLayouts` gets the layout added on every bind, both when the layout has no holder tag yet and when it is being reused. Nothing removes an entry except `setMode`, which clears the set along with `selectedPositions` and resets `openPosition`. The comment in the bind path already says this: the set reaches every layout bound since the mode was set. `closeOthers` walks the whole set and calls `close()` on everything except the given layout, so it touches closed layouts too. The name `openLayouts` says otherwise. A reader could expect entries to be removed on close, or could add that removal, which would narrow what `closeOthers` reaches.

I am renaming the field to `boundLayouts` rather than changing the behaviour to track only open layouts. That would need hooks into each layout's open and close events, and it is a different change. The rename touches the declaration, the clear in `setMode`, both add calls in the bind path and the loop in `closeOthers`. The field is protected, so I still need to check for subclasses or same-package code that reference `openLayouts`. No other file is meant to change. Behaviour stays the same, so existing tests of `closeOthers` and `setMode` should pass unchanged. A test could confirm that every bound layout except the excepted one is closed, and that none are touched after `setMode`.